Every window and dialog that reopens at its saved size and position repeats the same block of code. That covers the main log frame, keyer, radios, tracker, QRZ lookup, spot, preferences, edit-entry and verify-results windows. The block applies the stored size if there is one, applies the stored location if there is one, and otherwise centres the window on its owner. The copies are long and easy to get subtly wrong, and any future change to placement would have to be made in every one of them. I want one shared way to place these windows. What each window sees when it opens must stay exactly as it is today.

Today each window placement is written out by hand. The main log frame reads its size from ScreenManager.getMainLogFrameSize() and falls back to 850 by 525. It then reads a Point from ScreenManager.getMainLogFrameLocation() and calls setLocation when one exists, or setLocationRelativeTo(null) when none does. The keyer, radios, tracker, QRZ, spot and profile dialogs follow the same pattern with small differences. They call setSize only when the saved size is non-null, and they centre on `this` when there is no saved location. Outside this class, EditEntryDialog and VerifyDialog carry their own copies. Nothing is broken yet. The issue is seven near-identical blocks in one file plus more elsewhere, with java.awt.Point imported only to hold the temporary.

The two orders of operation matter, and they have to survive the refactor. Size must be set before location. setLocationRelativeTo centres using the window's current size, so centring before sizing would place the window off-centre. A missing size also has to mean "keep whatever size the dialog already has" rather than some default. The dialogs probably size themselves through their own constructors or pack calls.

I'll give ScreenManager a small static helper, place(Window, Point, Dimension, Component). It sets the size if non-null, then sets the location if non-null, and otherwise centres on the supplied component. ScreenManager is the natural home because it already owns the getters for every saved size and location. Each call site becomes one line that passes its getters straight through.

I considered making the helper take only a key or window name and look up the getters itself. That would tie placement to ScreenManager's storage layout and force an enum or string mapping that nothing else needs. I also considered folding the default sizes into the helper. I'm not doing that because only the main frame and the entry dialog have defaults, and those stay at the call site as `size != null ? size : new Dimension(...)`, which is then never null. Passing null for relativeTo keeps the main frame's screen-centring. getOwner() keeps the entry dialog's behaviour, and MainLogFrame.mainLogFrame keeps the verify results dialog's.

The tracker dialog is reused across openings. It is placed only when it is not already showing, so the isShowing guard stays around the call. The keyer and spot dialogs keep their ComponentAdapter listeners, which record moves. Placement still happens before those listeners are attached, so the listener registration order does not change. The spot dialog's divider location is still applied after placement.

Once every caller goes through the helper, Point is no longer referenced directly in this class, EditEntryDialog or VerifyDialog, so those imports go. ScreenManager gains imports for Window and Component. Other callers in files not covered here probably follow the same pattern, and I should convert them too so the helper is the single path.

A test for the helper should check four things using a plain JDialog or Window. A non-null size is applied. A null size leaves the existing size alone. A non-null location is applied exactly. A null location produces the same result as setLocationRelativeTo with the given component, measured after the size is applied. That last case shows the ordering is correct. The test probably needs a headless guard, since creating windows can fail without a display.